The main screen's cleanup path stops the countdown timer twice in a row, and its ad banner strategy overrides show() with a body that only calls super. The widget screen carries the same kind of empty overrides. This is noise that makes the code harder to read. It should go, with no change in behavior.

In MainActivity's cleanup path, after deactivateFaceBookApp(), stopCountdownTimer() is called twice in succession. The second call looks like a copy-paste slip. Before dropping it I need to look at stopCountdownTimer's body and confirm a second call does nothing the first didn't. The anonymous BaseAdsBannerStrategy subclass overrides show() only to call super.show(), which is the same as not overriding it. I'll keep the anonymous subclass with an empty body instead of switching to a plain instantiation. That keeps the edit minimal and in line with the sibling activity, though I should check whether BaseAdsBannerStrategy is abstract or needs subclassing. Either way, showAdsBanner(true) remains as it is.

The same pattern shows up in WidgetActivity: an onStart() that only calls super.onStart(), plus the same pass-through show() on its banner strategy. I'll clean those up together so both activities stay consistent. There's no logic change to test. The main things to confirm are that the project still compiles and that banners and the countdown behave as they did before.